The team file upload screen ("群发文件") has fallen out of step with the code around it. The file picker's result is read as a list of `FileFilterBO`, but the selected files should be handled as `FileBO`. The adapter and repository calls also no longer match the APIs they depend on. Picking files, removing one from the list and sending them to the chosen groups must keep working exactly as before. The screen's small pieces of logic should also be reachable and testable on their own, like the other group and QA screens being reworked now.

Today the activity builds its `FileUploadAdapter` lazily through a lambda that calls a private `initAdapter`. That function clears the empty view with `setEmptyBuilder(null)` and registers `iv_remove` as a child click target. An inline listener then calls `removeAt(position)`, and the adapter is attached to `rv_file`. In `onActivityResult`, the `CODE_FILE` branch casts the "fileList" extra to `MutableList<FileFilterBO>` and appends it. `requestUpload` joins each group's `idStr` with commas, returns early if `mGroupList` is null, joins each file's `fileId` with commas, shows loading and calls `GroupBatchRepository.uploadFiles2Groups` with `TeamFileUploadCallback(this)`. Because the cast is generic, a wrong element type would only fail later, when `fileId` is read, so the element type has to be `FileBO`.

The file already uses named helpers that take the activity, namely `TeamFileUploadClickListener` and `TeamFileUploadCallback`. `TeamSelectActivity` and the QA reply dialog are moving their remaining lambdas the same way. So I move the lazy initializer, the remove listener and the two `joinToString` transforms into named classes instead of keeping inline closures. For the helper to build the adapter, `initAdapter` can no longer be private. `mGroupList` gets `@JvmField` so helpers read the field directly instead of going through an accessor. The empty builder becomes a property assignment. I call the repository through `GroupBatchRepository.INSTANCE`. That presumes the repository now exposes a static `INSTANCE`, and I still need to confirm this where it is declared.

Behaviour has to stay the same at the edges. `initAdapter` still calls `findViewById`, so the adapter must first be touched after `setContentView`. Wrapping the initializer in a named class keeps lazy's default synchronized, first-access timing. A null `mGroupList` must still return before `showLoading`, so no spinner is left hanging. An empty file list still produces an empty id string, as it does now. The remove listener must act on the very adapter it was registered on, or the wrong list loses the item.

Tests should check these behaviours. Group ids and file ids must join with "," in list order. A tap on `iv_remove` must remove exactly that position. A `CODE_FILE` result carrying `FileBO` items must end up in the adapter. A null group list must make no repository call.